When a user pays an unpaid order from the orders screen and Alipay returns, the payment result handler still acts on the separate pay screen's stored context instead of the orders screen that started the payment. A refused payment therefore does not show its failure message where the user is, and the success path looks up the order, updates cached balances and closes a screen other than the one in use. The result should be reported and handled on the screen that asked for the payment, so paying from the order list behaves as it does from the pay screen.

PayResultHandler's case 1 parses the PayResult and then does everything through PayActivity.context. It calls OrderApi.findOrderById, opens the "userinfo" SharedPreferences, shows the "支付成功" toast, finishes the activity or starts MyRoomActivity, and on a non-success status shows "支付失败,若有疑议，请联系客服人员". That works only when the payment comes from the pay screen. The orders screen has its own handler, MyOrderActivity.refreshHandler. When its payment result comes back, PayActivity.context is whatever the pay screen last stored, probably stale or unset, so the toast and the casts to Activity target the wrong screen or none.

I resolve the context once, at the top of case 1. If this handler is MyOrderActivity.refreshHandler, I use MyOrderActivity.activeContext. Otherwise I keep PayActivity.context. Every later use in the branch then goes through that local variable. I could instead overwrite PayActivity.context from the orders screen before paying, but that would clobber the pay screen's own field. Passing a context into the handler's constructor would probably mean touching every place a handler is built. Checking identity against the orders screen's handler keeps the change inside this method. The pay screen path resolves to exactly the context it used before, so it does not change.

There is one thing to watch. On success the branch still reads PayActivity.fromType to decide between simply finishing and opening MyRoomActivity first. Coming from the orders screen, that static field belongs to the pay screen, so that decision still needs a look. The finish call now closes the orders screen rather than the pay screen, which is the screen that initiated the payment. The orders screen's comments also describe the two order statuses the wrong way round. Status "0" holds the unpaid orders that can be paid or cancelled, and status "1" holds the paid ones. I am correcting those alongside, so the screen reads right next to the payment flow.

The test should open the orders screen and check that the tabs read 未完成 and 已完成. It should then tap the pay button on the Alipay row of the unpaid list. There Alipay refuses the payment, so the failure toast should appear from the orders screen. The server should still report two status "0" orders, so nothing was marked as paid.